When a place is added from explore search to a trip that isn't the active one, the adapter has to seed the app's active-trip state itself by writing its fields directly before calling addPlaceToActiveTrip. That duplicates the app's activation logic. Callers should be able to hand the trip's known places to the app, which keeps the seeding and the active-trip state in one place.

Right now addPlaceToActiveTrip in GogoDroidApplication switches mActiveTripId when the trip differs and resets mActiveTripPlaceIds to an empty list. It then binary-searches and inserts the place. That is fine when nothing is known about the trip. But ExploreSearchAdapter knows the trip's full place list, and resetting to empty would let the following active_trip_update shrink mTripPlaceIds to just this one place. So the adapter pokes mActiveTripId and mActiveTripPlaceIds directly before calling in, and repeats the id comparison.

I'll add an overload that takes the trip's other place ids and uses a copy of them when the trip becomes active. The existing two-argument method will delegate to it with an empty list, so its behaviour stays the same. The list has to be sorted, because the binarySearch relies on it, and I'll state that in the doc comment. Copying matters so later inserts don't change the caller's list. The adapter call collapses to one line passing mTripPlaceIds. Tests should check three things. First, activating a new trip seeds the given ids plus the new place in sorted order. Second, an already-active trip ignores the passed list. Third, the caller's list stays unmodified.